The progress dialog fragment's overrides and calls carry short, unclear names (a, d, m, G, b) that do not match the support library's public DialogFragment, FragmentTransaction and FragmentManager methods. Its create and destroy-view hooks, retain flag, show commit and message lookup probably do not work as intended. It should use the real API so the progress dialog is retained across configuration changes, shows reliably, and survives rotation.

Right now the fragment overrides a(Bundle), calls super.a and then d(true). That is clearly meant to be onCreate plus setRetainInstance(true). The show helper adds the fragment and calls ft.d(), and the later path calls manager.b() before the guard that stops the same fragment being added twice. setMessage resolves the resource through a(messageResId), and m() with G() is meant to be onDestroyView checking getRetainInstance. With names that do not line up with the library, those @Override hooks probably are not the real lifecycle callbacks. So I am mapping each one to its real name: onCreate, setRetainInstance, commitAllowingStateLoss, executePendingTransactions, getString, onDestroyView and getRetainInstance.

For the commit I am choosing commitAllowingStateLoss over plain commit. That keeps showing the dialog after state is saved from throwing, which is what the helper seems built for. executePendingTransactions has to run before the isAdded-style guard so the guard sees the fragment's real state. Clearing the dismiss message in onDestroyView only for retained fragments stops the retained fragment from being dismissed when its view is torn down on rotation. AlertDialogFragment and TivoBaseDialog follow the same pattern and need the same treatment. Tests should check that the dialog survives rotation, that showing it twice does not add it twice, and that setMessage before attach does not crash.